Every place that registers a non-exported dynamic receiver builds the signature-permission name by hand, appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name. The name is duplicated and can drift. All call sites should get the name from one shared place so they stay in agreement.

On older platform levels, ExperimentCenter and AppStateReceiver each register their receiver with a permission string. Each builds that string inline by concatenating the package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The comments say the intent is that only senders holding this app's signature permission reach the receiver. If one copy is mistyped, or the suffix changes in one place only, registration silently gates on a different permission than the one the app declares. I'll give TelemetryManager a notExportedPermission(context) helper that returns the name, and call it from both sites. ExperimentCenter already imports from app.broadcast, so it just needs the new import. AppStateReceiver is Java and can use the fully qualified name.

The branch taken on newer platform levels isn't touched. Other registration sites probably use the same literal, so I still need to search for the suffix elsewhere. A test should check that the helper returns the package name followed by the existing suffix. That catches any mismatch with the manifest declaration.